The staff leave screens need to start the employee leave-request list fetch through coroutines.CoroutineLauncher, passing their view model and the date window. Today that fetch exists only as a suspend extension on BaseViewModel, so those screens have nothing they can hand to the launcher.

Right now getEmpLeaveReqListCoroutine is a suspend extension on BaseViewModel. It takes a GetEmpLeaveReqListParam and a LiveDataScope, and on failure it emits the converted error through d3_2.c. CoroutineLauncher, though, expects an object it can construct and then invoke with a scope, and the leave screens build it with an extra trailing continuation argument. The report fetches (ExamTypeListFetch, TeacherSubjectReportFetch, ExamTypeReportFetch, FetchUpcomingExamsBlock) are being given the same shape, so I follow that pattern here rather than invent something new.

I will add a small class with the same name but a capital first letter, GetEmpLeaveReqListCoroutine. It holds the view model and the param, and it accepts an unused continuation of type Any?. Its suspend invoke operator takes a LiveDataScope<Resource<Any>> and delegates to the existing extension, so the request logic and the error handling live in only one place. The class must not duplicate the fetch body. A test should check that invoking the class emits exactly what the extension emits, for both success and error, and that the continuation argument is ignored.